The application's names mislead readers. The field holding the current folder listing is called `dialog`. The field holding the picture viewer is called `store`. The entry type carries a stray `2` suffix. Other fields and types are named for things they are not, such as `listPainter`, `settings`, `keyLocked` and `AudioFile`. I want these renamed to say what they hold, with no change in behaviour, so the code and its picture viewer tests read honestly.

Today the picture viewer test reaches into the app to learn what the browser shows. It walks `app.dialog.getItem(i)` over `list.itemCount` rows and keeps the names of `FileEntry2` entries whose `kind` is 1 as the folder's pictures. `moveTo` and `indexOf` compare names the same way. The helper that opens a picture returns `app.store` as the viewer once `ImageViewer` is current and `list.state` is 0. None of these names says what the thing is. `dialog` is really the `FileList` built in `reloadList`, and `store` is the `ImageViewer`. Elsewhere, `listPainter` holds the browser screen, `settings` holds skin data, and `keyLocked` is passed to the file handle's `list` call, which probably decides whether hidden files show. Renaming these fields and types across the code is the fix. Papering over the old names with comments would not help, because every caller would still read the misleading name.

This is a pure rename, so the test's logic must stay exactly as it is. It should use the renamed listing field and entry type in the loop, in `moveTo`, in `indexOf` and in the assertion after pressing '#' and soft right. The opening helper should return the renamed viewer field. Every other reference in the project, such as `ImageViewer`, `FileBrowserScreen` and `FileList`, has to move together, or the build breaks. The tests already pin what matters. The pictures keep their list order, and returning from the viewer lands `topIndex` on `pictures.get(4)`. They should pass unchanged in meaning.